The login screen's code is hard to read and review. API-level checks compare against bare numbers like 16, 19 and 21, a layout is built with a raw -1 for its size, two layout-parameter objects are called layoutParams1 and layoutParams2, the request URL goes through a throwaway temporary variable, and the page-finished handler tests a boolean and then tests it again in the else branch. I want this cleaned up so the intent reads directly from the code and static analysis stops flagging it. Runtime behaviour must stay exactly as it is: the same WebView settings, the same error view, and the same URL.

Right now onCreate gates WebView.setWebContentsDebuggingEnabled and FLAG_TRANSLUCENT_NAVIGATION on `Build.VERSION.SDK_INT >= 19`. The WebView settings block gates file-URL access on `android.os.Build.VERSION.SDK_INT >= 16` and the mixed-content mode on `>= 21`. In initErrorView the retry button's background depends on `> 16`. All of this works, but someone reading it has to remember which release each number stands for. The fully qualified `android.os.Build` in one spot also doesn't match the short `Build` the rest of the file uses.

The fix is to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21. Those constants have exactly those values, so every condition keeps its meaning. I'll be careful about the comparison operators. The retry background check is a strict `>` against 16, and it has to stay `> JELLY_BEAN`, not become `>=`. If I changed the operator, devices on API 16 would start calling setBackground. I'm not doing that in a cleanup.

`new ViewGroup.LayoutParams(-1,-1)` has the same problem. -1 is MATCH_PARENT, so writing the constant states what the code means without changing what it does. layoutParams1 and layoutParams2 become contentParams and retryParams, after the text views they configure. All their uses are local to initErrorView, so the rename stays inside that one method.

initUrl builds the query string into `tempUrl` and then assigns it to the field `url` at the end. I can assign the StringBuilder result straight to `url` instead. The builder reads `url` once, when `new StringBuilder(url)` runs, before anything is appended. The old value is therefore captured before the assignment, and the final string comes out the same. No other line in the method refers to tempUrl, so removing it is safe.

In the page-finished path, after DialogManager.dismissLoading(), the code runs `if (!isError) showWebView(); else if (isError) showWebError();`. The second test can never be false when it is reached, so a plain else is equivalent and clearer. I thought about flipping the condition to check isError first. I'm leaving the order alone so the branch layout stays recognisable.

Nothing outside this class should need changes for these edits, since every name I touch is local or private. It's probably still worth a quick search to confirm that nothing else refers to the intermediate names. I also left the @SuppressLint("NewApi") on initErrorView in place. Removing it might let lint complain about setBackground, and judging that is outside this cleanup. As for tests, none of this code has branching logic worth unit testing. What I care about is a check that the URL initUrl produces for a given repository, with its appId and the other query parameters, is byte-for-byte the same as before. I'd also manually confirm that the error view still shows centred text and a retry button under it after a page load fails.